Pressing back on the first screen, while the interface manager consumes the back press, still jumps the user to the map drawer item. Back presses the interface manager handles should leave navigation alone. Separately, the tab bar at the root screen can stay hidden or glitch when a slide animation is still running. Both make back navigation feel broken.

In onBackPressed, the call to catchesBackButton() gates only super.onBackPressed(). The later block that runs when onFirstInLine is true calls selectDrawerItem(1) no matter what, so a back press the interface manager already consumed still switches to the map. I'll store catchesBackButton() in a local variable, because calling it a second time might not be side-effect free and should probably run only once. Then I'll require both onFirstInLine and !backCaught before selecting the drawer item. The existing pop behaviour stays as it is.

In the back-stack handling, the tabs are shown only when backStackEntryCount is 0 and mTabsLayout isn't already VISIBLE. If an earlier animation is still attached, its listener can probably fire late and hide the tabs again, or fight the new slide-in. So at the root I'll detach that animation's listener and clear it before the visibility check. Tests should cover three cases: a caught back press on the first screen doesn't change the drawer selection, an uncaught one still does, and quickly returning to the root leaves the tabs visible.